Fragments currently bind their background requests to a home-grown lifecycle enum, and the binder helper is reached through several differently named variants. Lifecycle binding should use the standard RxLifecycle FragmentEvent everywhere. Then all fragments share one event type and one binding call, and the work is still dropped once the fragment is destroyed.

In WebRtcCallFragment the user lookup for contactId runs through ApiExecutor.executeWithLifecycle. It is bound with LifecycleBinder.untilEvent on lifecycleSubject at LifecycleEvent.DESTROY, so the ValueConsumer never runs on a destroyed view. The base classes now publish FragmentEvent from com.trello.rxlifecycle3.android on lifecycleSubject, with the same ATTACH through DETACH names. Because of that, this call site has to switch its import and pass FragmentEvent.DESTROY. It also needs bindUntilEvent, the name the other call sites are moving to in place of untilEvent and bindUntil. Keeping the old enum alongside would leave two event types with the same meaning and a subject type that no longer matches.

The cutoff point does not change. DESTROY is still emitted before super.onDestroy(), so a late user result is still dropped before teardown. Other users of the old enum probably still need a look. A test should check that a LoadUserFunction result arriving after onDestroy never reaches the consumer.